The empty-state view in RefreshListBinding7 is exposed as `emptyView`, while the sibling binding classes are being aligned on `emptyLayout` for the same EmptyView. Callers have to remember which name each binding uses. The field should be reachable as `emptyLayout` here too, so shared list-page code reads consistently.

RefreshListBinding7 currently declares a public final EmptyView named `emptyView`. Its constructor takes it as the first view parameter, before recyclerView, refreshLayout and toolbar, and assigns it. Other bindings holding the same widget, such as EmptyLoadBinding, ListPageBinding5 and RefreshListBinding11, are moving to `emptyLayout`. Leaving this class on the old name would keep the inconsistency in place. So I rename the field, the constructor parameter and the assignment together.

The parameter position must not move. Views are bound by position, and a subclass passes them in constructor order. Only names change, so the order stays emptyLayout, recyclerView, refreshLayout, toolbar. Every reference to `.emptyView` on this binding, probably in activities or fragments and any generated subclass, needs updating, or the build breaks. That is the check to rely on, plus confirming the view id the layout binds still matches. A test should verify that the empty state still shows through `emptyLayout`.